When the point cloud or a selection file cannot be opened, read or written, the cross-section profile selection only prints a stack trace and carries on. It then either crashes on a null object or quietly works with the whole unclipped cloud, and opened clouds and selection formulas are left open. It should instead fail cleanly: give back no result, just as it does for invalid area bounds, and release whatever it already opened. The filtered profile polyline should also stop getting a duplicate final point. Wrong or crashing profiles matter more than an incomplete run.

In selectCloudPoints, each step runs in its own try block whose catch only calls printStackTrace. If OPCReader.openFile throws, pointCloudClipped2 or pointCloudClipped is still null, and the next clipToSelection call fails with a NullPointerException. If clipToSelection throws, the variable still holds the freshly opened, unclipped cloud, so the profile is built from every point and that cloud is never closed. The same applies to the formulas. A failed OPCFile.openSelectionFile leaves formulaCrossSection null for later use. A failed createSelectionFile leaves section.selectionFileProfile unset.

The method's contract already returns null for invalid bounds, so I am widening that contract to cover I/O failures instead of adding a new exception path, and I am updating the doc comment to match. Callers probably already check for null because of the bounds case, but that still needs a look. Each catch returns null right after the step fails. It first closes what that branch has already opened: the opened point cloud when clipping fails, and both formulaCrossSectionTimeHeight and formulaCrossSection when creating the selection file fails. When an open itself fails there is nothing new to close. I keep the separate try blocks rather than merging them into one, because the cleanup needed differs at each step.

In the polyline filter, the last point of polyLine is always appended after the loop. I am making that append happen only when polyLineFiltered is empty. My working assumption is that the loop normally keeps the end point already, so the unconditional append duplicates it. That assumption still needs checking against the loop body. Tests should cover a missing cloud file returning null without throwing, a clip failure closing the cloud and returning null, a selection-file write failure closing both formulas, and a filtered polyline whose final point appears exactly once.